The org team upgrade service has misspelled and misleading names in its private helpers and variables. There is "excute" for execute, "setfield" without the capital F, "Nnumber", and "sqlBulder". A parameter called "rprefix" actually holds the number prefix. A map named after history rows actually collects event ids for the main table. These names make an already delicate migration routine harder to read and review. I want the names corrected so they say what they hold, with no change at all to the upgrade's behaviour, SQL or batching.

Right now the upgrade flow works, but its names get in the way. The chunking helper is called excuteBatch. It runs a SQL statement over the parameter list in pieces, using a threshold of 5000. upgradeHis and the methods below it pass around a string named rprefix. setHisParamObj prefixes each fnumber with it using an underscore, so the value is plainly a number prefix. setHisParamObj also takes a map parameter called hisHMap, yet upgradeHis passes its eventIdMap into that slot. The method fills it with fid to flmeid pairs that later drive the feventid update on the main table. Anyone reading setHisParamObj alone would think the map had to do with the _h table, which it does not.

The smaller problems are typos. setfieldMap, firstNnumber and secondNnumber in the change-detection loop, and sqlBulder in insertLocaleTable, all slow down reading and searching. None of them changes behaviour, but this code writes history, history-detail and locale rows, so clear names are worth having.

I'm choosing to rename and nothing more. I'll rename excuteBatch to executeBatch, setfieldMap to setFieldMap, rprefix to numberPrefix, hisHMap to eventIdMap, the two Nnumber locals to firstNumber and secondNumber, and sqlBulder to sqlBuilder. I could also have folded the local chunking helper into HRDBUtil.executeBatch, since insertLocaleTable already calls that directly. But the local helper splits work into chunks and the direct call sends a single batch. Merging them would change how the statements are sent, so it falls outside a rename.

One case needs care. The private executeBatch shares its name with HRDBUtil.executeBatch, but they take different arguments and are called differently. The private one is called with the SQL and the list. The static one is called through its class with a DBRoute first. So there's no overload clash, and the call in insertLocaleTable still resolves to HRDBUtil. Renaming hisHMap to eventIdMap inside setHisParamObj brings the parameter in line with the caller's variable. It doesn't shadow anything, because it is a method parameter. The putIfAbsent logic, which keeps the first row per fid as the latest eventid, stays exactly as it is. The fname/fnumber comparison keeps its same operands.

All of these identifiers are private methods, parameters or locals, so I expect no callers outside this class. A project-wide search for excuteBatch and setfieldMap is still worth doing to be sure nothing uses them, for example through reflection. Every call site inside the class has to move together. That means the three executeBatch calls in upgradeHis and the feventid update, the setFieldMap call in insertChangeData, and the numberPrefix passed through insertChangeData and setHisParamObj. The comments already talk about eventIdMap and fvid, so they need no edits.

Since the behaviour shouldn't change, a test should lock in what the upgrade produces rather than the new names. Given a source with several versions of one fid, it should check three things. The main table's feventid should be set to the flmeid from the first, newest row. History numbers should come out as the prefix, an underscore and the fnumber. Locale rows should be copied for each fvid. A parameter list just over 5000 should still run in chunks, and a list of exactly 5000 should run as one batch. Mainly, the class just has to compile cleanly with every reference updated.